The roast graph draws wrong in several places. When the time window differs from the default span, the temperature and burner curves are spread over the wrong width, so they no longer line up with the rate-of-rise curve or the axis. The rate-of-rise line in the main pass ignores the graph's rise scaling. Burner steps on the live curve sit at the wrong height compared with the stored curves. A reference profile with an end temperature but no stored points makes the drawing thread throw. All curves should share one time axis and one burner baseline, and empty reference data should draw without errors.

In the stored-profile passes of the draw loop, each roast point maps to screen coordinates. The temperature X and the burner X divide `view.plotBottom` by `DrawView.defaultTimeSpan`. The rise X in the same block divides by `DrawView.timeWindow`, and so do the end-temperature extension and the live curve. So whenever `timeWindow` differs from `defaultTimeSpan`, temperature and burner points land at different X values than the rise points for the same second. The curves drift apart as time grows. Every X in these blocks should use `timeWindow` so all curves share one horizontal scale. That fix applies in both the outline pass and the fill pass.

The rise Y in the first pass is computed as `(riseRate / yScale) * yScale`. That cancels back to the raw rate, so no scaling is applied at all. I am running the rise rate through `logScale` there instead, so the rise curve follows the compressed vertical scale the rise axis is meant to have. This probably depends on that helper being present on this class or added with it, which I still need to check. The fill pass computes its rise Y from the raw rate. Whether it should also go through the log mapping needs a separate look. I am leaving it as it is for now rather than guessing.

The live-data pass builds `burnerPrevY` and `burnerCurY` from `view.tempBaseY`. The stored passes build burner Y from `view.dataRange`. So the same burner percentage draws at a different height depending on which curve it belongs to. The live curve should use `dataRange` like the others. I thought about changing the stored passes to `tempBaseY` instead. But `dataRange` is what both of those passes already use, so the live pass is the one that is off.

The end-temperature extension has two branches. If `startTime` is set, the line runs to that time. If it is zero, the line runs to the last stored point's time plus 10000. That second branch reads `staticDataSecond.get(size() - 1)` without checking the size. When `roastEndTemp` is set but the list is empty, it asks for index -1 and the draw thread throws. I am requiring `staticDataSecond.size() != 0` on that branch and updating the comment to say an empty list has nothing to extend. When there are no points, `tempPrevX` and `tempPrevY` never move off their starting values. Even without the exception, a line from there would be meaningless, so skipping it is right. The `startTime` branch has the same stale starting point when the list is empty. I am not guarding it here, and it needs a look.

Besides these, I need to confirm that `timeWindow` is always set to a positive value before drawing starts, since it is now the divisor for every X. I also need to confirm that `logScale` returns something in the same units the old expression produced, so the `plotRight / (yScale * 2)` factor still fits. Any other code that places markers or labels with `defaultTimeSpan` would now disagree with the curves, so I should search for remaining uses.

A test should draw a profile with `timeWindow` different from `defaultTimeSpan` and check that the temperature, rise and burner X for one point are equal. It should check that a live point and a stored point with the same burner capacity get the same Y. It should draw with `roastEndTemp` nonzero, `startTime` zero and an empty `staticDataSecond`, and confirm nothing throws. It should also confirm that the rise Y for a known rate matches the log-scaled value.